Several comments in CallRecordUtil talk about accessors that do not exist in the code. They mention f(), d() and g(), but the code they describe calls getAddress(), getLabel() and getNumber(), and the range count works on a timestamp. Anyone reading the merge and grouping logic, or the Javadoc on countSmsInRange, has to guess which field is meant. The comments should name the real fields (address, label, number, timestamp) so they match the code under them. Program behaviour does not change.

The thread-merging loop groups ThreadRecord items by getBody() when the body is non-null and non-empty. Each merged record's getAddress() is added to getMembers() of the first record seen for that body. Records without a body go into mapUnknowDatas, keyed by getAddress(). The comments explaining this refer to "f() value", which is unclear next to code that plainly calls getAddress(). The same wording appears on the query that orders results by "date desc", where the comment says contact details come from the f() value. The contact-merging loop groups ContactRecord items by getLabel() when it is non-empty, but its comment says d() and f(). The Javadoc on countSmsInRange mentions g() lying in [begin, end).

The fix is to put the field names into the comments. f() becomes "address" in the ThreadRecord sections and in the query comment. In the ContactRecord section, d() becomes "label" and f() becomes "number". That second choice is an inference from the surrounding grouping and probably matches a getNumber() call lower in that loop, so I still need to check that branch before I commit to the word. In the countSmsInRange Javadoc, g() becomes "timestamp". The body of that method also needs a look to confirm it compares a date or time field. I keep the half-open [begin, end) wording and the "empty list gives 0" note as they are, because those describe the bounds and can stay accurate.

I am choosing to fix only the comments. Renaming the accessors, or pulling the two grouping loops into a shared helper, would touch other files and change behaviour for no gain here. The prose already describes the logic correctly apart from the placeholder names, so only the wording changes.

No code changes, so no new tests are needed and existing tests should pass as before. The one thing to check is that every edited comment still matches the calls next to it: getBody() and getAddress() in the thread loops, and getLabel() and the number fallback in the contact loop.